The party invite packet class has an unreadable name, dtfgfgbbbbbbtdbb. That makes the invite, accept and deny flow hard to follow wherever it is built or registered. Give it a name that says what it is, so the invite screen, the /party command, the packet registry and the tests read clearly.

In the invite screen's button handler, button 0 sends a dtfgfgbbbbbbtdbb with action 1 (accept), and button 1 sends one with action 2 (deny) and then switches to ScreenPartyEmpty. The class's own doc comment says it is a party invite: 0 invites by name, 1 accepts, 2 denies. ModPacketType already registers it as PacketPartyInvite with id 13. Renaming the class to PartyInvitePacket matches that enum entry and fits names like SitPacket and StatusUpdatePacket. Only the name changes: the constructor arguments, the action codes and the packet id stay as they are.

The rename has to reach every reference. That means this screen, the /party branch in ModUtils, the import and enum entry in ModPacketType, and TypedChatSendTest, which looks the packet up by class. That test should still send "/party bob" and read back action 0 and "bob" under the new class name. It would probably be worth a search to confirm nothing else refers to the class by its old name.